Models saved by earlier versions keep their data as MATLAB-style assignment text. The importer for the multi-geometry model has to read that text, and that text contains bare numbers as values. Today a model file node can only be a string, a matrix, a cell array or a record, so a single number cannot be represented. Such old models need to import with their numeric values intact.

ModelFileNode knows four kinds through getKind: STRING, MATRIX, ARRAY and RECORD. It has matching is-predicates, and getValue returns the text of a string or of a matrix entry. The new text parser for old saved models reads values that are a 'string', a number, a [matrix] or a {cell}. A lone scalar fits none of the existing kinds well. I could wrap it as a one-by-one matrix, but the parser's number() result is read directly through getValue when it parses an index. A distinct kind keeps scalars simple to build and to test for.

So I add the constant NUMBER = 4 beside the others, update the class comment and the getKind comment, and add isNumber alongside isRecord. The existing kind values stay unchanged, so current callers are not affected. Consumers that switch on the kind and assume only four cases still need a look. A test should parse an assignment with a bare number and check that the resulting node reports isNumber and carries the number's text from getValue.